Several account-related test classes each carry their own copy of the same setup: make a tagged email, register it with "password1", log in, and save the user status so the app treats the account as logged in. The copies drift and clutter the tests. One shared, named way to get a logged-in fresh account is wanted, so each test reads as a single step.

Right now FeedbackActivityTest has a private login() helper that builds an email from the tag "feedback", registers it with "password1", logs in through Accounts.login, and passes the result's data.data to SunUserCenter.saveUserStatus. ModifyPWActivityTest has a near-identical logIn() that also returns the email. SettingFragmentAccountTest folds the same steps into settingsLoggedIn, and SettingTabTest writes them inline. The cause is simply that Accounts, the shared helper for account tests, offers register and login but nothing that leaves the app in a logged-in state, so every test rebuilds that sequence.

I'll give Accounts a method that takes the tag, does those three steps, and returns the email, since some callers (ModifyPWActivityTest, SettingTabTest, the cancel test) need the address afterward and FeedbackActivityTest can ignore it. Putting it in Accounts instead of a base test class fits the existing pattern of static helpers there. In this file both tests then call Accounts.logIn("feedback") and the private helper goes away; the SunUserCenter import here probably still needs a look in case nothing else uses it. Behaviour of the tests themselves should stay the same.